Several things go wrong on the auction detail screen. Opening it from a link whose path has fewer than two segments crashes it. Tapping the "more" button before the topic has loaded also crashes. After a successful submit, the screen closes instead of staying open to show the refreshed comments. When the countdown ends, the bid button's label is overwritten even for topics whose status is 2 or 3. A newer server price is noticed, but later refreshes keep comparing against the stale price. Finally, the countdown end time is shared between open instances of the screen. Each of these should behave sensibly so the screen stays usable and shows accurate state.

These are separate defects in the same activity, so I am fixing each where it happens. In the deep-link start, when no "tid" extra is given, the code calls `params.get(1)` on `uri.getPathSegments()` without checking the size. A path like a single segment throws. I am adding a `params.size() > 1` guard so that tid stays empty instead. I am also rewriting the comment, which currently warns about the throw, to describe the new behaviour. The `btn_more` click handler reads `curTopic.getJb_url()` right away, but `curTopic` can still be null if the user taps before the load finishes. An early return there is the smallest fix. Disabling the button until the data arrives would also work, but it would mean touching the load path too.

The success callback that calls `refreshCommentData(tid, true)` and shows the toast then calls `finish()`. That throws away the refresh it just started and closes the screen the user is working in, so I am dropping `finish()`. In the last-auction-price check, the branch runs when `temp_price > curTopic.getCur_price()`, but `curTopic` is never updated. Every later poll sees the same higher price, refreshes the comments again and resets the proposed bid again. Storing `temp_price` into `curTopic` makes the comparison track the latest known price. I am updating the comment to match.

When the countdown runs out, the ticker sets `tv_left_time` and calls `setAuctionFail()`. It also unconditionally sets `btn_bid` to the "auction over" text. For statuses 2 and 3 the button probably already carries a more specific label set elsewhere, and I should check where that label comes from. For now I am only skipping the text change for those two statuses. The iv_rush disabling stays as it is.

`endTime` is static, so two instances of this activity would overwrite each other's deadline, and each ticker reads that value on every tick. Making it an instance field fixes this. The handler and `mTicker` are already used per instance through `removeCallbacks`. Tests should cover these cases: a one-segment link opens without crashing and leaves tid empty; tapping "more" with a null topic does nothing; after a successful submit the activity is not finishing; two polls with the same higher price trigger only one refresh; an expired countdown leaves the button text alone for statuses 2 and 3 but changes it for the others; and two instances keep separate end times.